The time-scroll tutorial step never progresses. It is supposed to count the user's stage swipes in one direction toward completion. However, the swipe-start signal from the stage touch controller carries no information about which way the finger is moving. The step should reliably count qualifying swipes so users can finish the tutorial.

Right now `StageTouchController` fires `onStageSwipeStart.dispatch(null)`. The listener in `TimeScrollStep` casts `event.data` to `Boolean` and unboxes it. With a null dispatch, that read probably throws, either on the null event or on the null data, so `myStageSwipeCount` never increases. The direction is already available at the dispatch site as `dx`. I'll have the controller send a `DeltaEvent` of type "swipeStart" whose delta is `Boolean.valueOf(dx > 0)`, which the controller's comment treats as right-to-left. The listener then reads `((DeltaEvent)event).delta` instead of `event.data`. Using the event type from `rs.lib.event` keeps the payload typed rather than an anonymous null.

The listener only counts the swipe when the flag is false. Because the test is a strict `dx > 0`, a `dx` of zero is also counted. Any other subscribers to `onStageSwipeStart` still need checking, since the payload is no longer null and they must not cast it differently. A test should pin down two things. A swipe start with positive `dx` leaves the count unchanged, and one with negative or zero `dx` increments it.